The membership pass cache is built from the membership-pass service answer using fields that no longer match how that answer is shaped. The membership number, tier and status come from memberships, products, features and statuses. They should instead come from the membership's id and its state categories and states. Otherwise the stored pass shows the wrong tier and status.

Today the MembershipPassCache constructor takes membershipNumber from the first vitality membership. It reads the tier from the first product's first feature's tierName. It takes the status from the first membershipStatuses entry. That assumes a products, features and statuses layout, but the response is probably now organised around state categories holding states. So the cache has to read from those instead. I'll take the first membership once and use its id for O2. I'll take its first state category, use that category's first state's statusTypeName as the tier for V2, and use the category's typeName for wd. Using a local for the membership and the category avoids repeating the long get(0) chains. The barcode, footer and QR code still start as empty strings.

The edge cases stay the same in kind. An empty memberships, stateCategories or states list throws IndexOutOfBoundsException, and later entries are ignored. The constructor's doc comment has to name the new lists. id is still left at 0 until S is called. The MembershipPassResponse model probably needs the matching Membership and StateCategory fields, and other readers of the old fields still need a look. A test should check that a parsed answer fills the number, tier and status from the first membership, category and state. It should also check that an empty states list throws.